The setters in the generated element classes, such as ElementoConstructivoBarandilla and its sibling ElementoConstructivo classes, cast each incoming value to the type it already has before storing it. For example, a String parameter is cast to (String), and an ITipoCadenaMulti to (ITipoCadenaMulti). These casts do nothing, but they clutter the code and trigger redundant-cast warnings that hide real ones. Please clean them up across these classes. Every setter must behave exactly as it does today, including null handling, element renaming and the validity flags, and the public signatures must not change.

In ElementoConstructivoBarandilla, every setter assigns the parameter to its backing field through a cast. After WhitespaceUtils.collapse or preserve, the string setters for id, ref, IdElementoConstructivoTipo and IdConjuntoPropiedades assign with (String) value. The object setters cast to ITipoCadenaMulti, IdentificadorType, LocalizacionObjeto, Representacion, ControlCalidad or DatosDescriptivosBarandilla before storing. The same lines already call value.getBase() without any cast, so value's static type is already usable as-is. The parameters are probably declared with exactly the field types, as ElementoConstructivoLosaType shows with setNombre(ITipoCadenaMulti value). If so, each cast is an identity cast with no effect at compile time or at runtime.

The problem is therefore noise, not wrong behaviour. The casts read like a template artefact, and they make a reader wonder whether a narrowing conversion is hidden somewhere. The sibling classes have the same shape. ElementoConstructivoGrupoPilotaje even casts value inside the setElementName call, and ElementoConstructivoHueco and ElementoConstructivoLosaType repeat the pattern on their field assignments. I want to drop the cast at each assignment and at each setElementName argument, and leave everything else alone.

I could add a helper, or restructure the setters so the null branch and the store share one path. I won't. Those approaches would change control flow that some setters depend on. setDatosDescriptivosBarandilla renames the child before storing it, while setNombre and setDescripcion store first and then rename. setIdentificador calls throw_IfPropertyIsNull and renames only when value is non-null. I don't want to disturb any of that ordering. Deleting only the cast keeps each method's statements in the same order and leaves the diff trivially reviewable.

The compiler covers the main risk. If any parameter turns out to be declared as a supertype of its field, the assignment without a cast stops compiling, and I will see that immediately rather than get a silent behaviour change. I still need to check each setter whose parameter type I haven't confirmed, especially the string ones where value is reassigned from WhitespaceUtils. Null paths are untouched: setNombre, setDescripcion and the other object setters still assign null to the field in their null branch. The ref setter still sets _isValidRef = true before storing, and the preserve-based setters still set their _isValid flags. The same cleanup has to go through GrupoPilotaje, Hueco, LosaType and the remaining generated classes that follow this template, so the codebase stays consistent.

Because the change should be behaviour-neutral, tests should pin down that nothing moved. A Nombre or Descripcion object passed in is written under that tag. Passing one object to both setters leaves it named after the last call. Null clears the child element. Setting Ref makes it valid without a prior setValidRef(true). Whitespace collapse on Id and preservation on the other strings still apply. A round trip through serialization, compared against existing fixtures, should also come out unchanged.